The elder-mode screen's toggle button shows white text, but nothing guards against its background being too light to read it against. Older users are the whole point of this screen, so the label has to stay legible. The existing test for switching the mode both ways should also confirm that the button is drawn on a background dark enough for white words. A later restyle that washes the button out should then fail the build.

Today toggleButtonSwitchesTheModeBothWays in ElderModeSwitchTest opens the elder-mode screen and checks that the subtitle is present and that the toggle's label reads elders_mode_enable_text. It then clicks the button and checks that ElderModeManager and AppSettings2 both flip. None of that looks at how the button is painted, so a light fill behind its white text would pass unnoticed. Checking colour resources or the background drawable directly is tempting, but it would tie the test to one way of styling the button. Rendering the button and reading a pixel checks what the user actually sees, whatever mix of drawable, tint or theme produces it. If the current background is too light, it probably needs a darker fill in the resources as well.

Robolectric's default graphics mode does not really paint, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I can draw the button into an ARGB_8888 bitmap the size of the view. I sample a point 4 pixels in from the left edge at half the height. That should land on the background rather than on the centred label, and away from rounded corners at the top and bottom. The test should require red + green + blue there to be under 540, which leaves white and near-white out. This check has to run before performClick, while the label still reads as the enable text. The rest of the test stays as it is.